The cart checkout delivery section no longer lines up with the renamed cart model and base view: the old getter, flag and field names it calls are gone. Pickup and delivery tips, the contact line, the car O2O tip text and the hide-this-section flag all need to read from the current names. What's wanted is for the delivery view to compile against the updated model and behave exactly as before. That means the same texts, the same fallbacks in the same order, and the section hidden under the same condition, so checkout keeps working.

The delivery view in the checkout flow builds several pieces of text. In the car O2O branch, it sets carO2oCheckTip according to whether the check is clickable or checked. It fills editContactInfo with the receiver's name and mobile, joined by a blank string resource, and shows an orange prompt if either is missing. It also formats addressInfo from the remark, the detail address and the receiver's telephone. Their string resources, apart from the address format passed to getFormattedString, come through a base-view helper named getString8. When cart info arrives, isCartHeadFlagC decides whether the whole section is hidden. Further down, the pick-tip chain falls back to cartHead.addressTipText, and later to cartHead.deliveryPromptText when showDeliveryPrompt is set.

The trouble is that these names no longer match the model and base class they come from. The cart model and its head, flags and stats objects are being renamed across the checkout module. The confirm-order activity moves to isDeliveryEmpty and markSelectedIds. The coupon presenter now calls getBonusUseAmountValue. The insurance view now reads isPayRxd and freightUrl. This view has to follow, or it stops compiling or reads fields that are no longer populated. The new names are getResString for the string helper, hasCartHeadFlag for the hide flag, centerPickUpTip for the pickup tip, and onlineTips for the delivery prompt. These names also describe what each one holds better than the old ones did.

I could keep the old names alive as deprecated aliases on the model and base view so this file stays untouched. I'm not doing that, because it leaves two names for one value, and the surrounding files are clearly moving to a single naming. A half-migrated model is harder to reason about than a consistent rename. So this file only swaps identifiers. The if/else-if order stays the same: o2oDelivery, then the pickup tip, then delivery with o2oCoupon, then showDeliveryPrompt with a non-empty prompt, and otherwise GONE. The contact and address formatting, and the visibility toggles on deliveryLayout and carO2oAddressLayout, stay the same as well.

The risky parts are the semantic mappings, not the syntax. hasCartHeadFlag has to mean exactly what isCartHeadFlagC meant, or the whole section will hide or show wrongly. That needs a look in the model, and so does the check that getResString resolves resources the same way getString8 did. The field mappings also matter. centerPickUpTip has to carry what addressTipText carried, and onlineTips what deliveryPromptText carried. If either is populated from a different response key, the TextUtils.isEmpty checks will quietly change which branch wins. One case to watch is an empty pickup tip with delivery active. There, the code must still fall through to the coupon hint or the delivery prompt.

Beyond this file, any other callers of the removed getters and fields need the same rename. The parsing code that fills the cart head probably needs its keys checked against the new field names. Other views in the module that extend the same base view and call the string helper will probably also need updating. I'll search the project for remaining uses of the old names before considering this done.

Tests should pin down behaviour rather than names. A cart whose head flag is set should leave the delivery section invisible and skip the rest of the update. With o2oDelivery false and a non-empty pickup tip, supportPickTip should be visible and show that tip. With delivery active, o2oCoupon false, showDeliveryPrompt true and a non-empty online tip, it should show that tip. If the prompt is empty, the view should be GONE. For a store address, a full name and mobile should produce name, blank and mobile in the dark colour. A missing field should produce the dialog-title prompt in orange. Finally, the check tip should switch between the clickable, unclickable and checked strings.